The reader options screen builds its layout through calls whose names give no hint of what they do: arrangements and alignments are picked out by unclear one-letter fields, and sizing and padding go through helper functions that take positional floats and a trailing integer. Nobody can tell at a glance how wide the rows are, where the 30 and 25 spacings fall, or how the backdrop is centred. This makes any layout tweak risky. Please express this screen's layout in the standard, readable Compose vocabulary so it can be reviewed and changed safely, with the screen looking exactly as it does now.

ReaderOptionsContent drives the composer by hand. It opens a column with a start-aligned, top-arranged policy, then a title row, a spacer, an organization list column, and a button row. A second branch draws a dimmed full-screen backdrop with a centred column, and a third wraps everything in a top-start box holding a full-width inner box. Every layout decision is hidden behind names like n0.j_2.c, N0.a_2.d0 or androidx.compose.foundation.layout.a_2.p. The code works. It just cannot be read, and that is what I want to fix.

I can recover what each value means from how it is used. The layout.a_2.p call takes four floats in start, top, end, bottom order plus an integer that acts as a defaults mask. With 13, only the top slot is really supplied, so the title row is padding(top = 30.dp). With 7, only bottom is supplied, so the button row is padding(bottom = sectionPadding.dp). The single-float l(modifier, sectionPadding) is uniform padding on all sides. c.f(modifier, 1.0f) is fillMaxWidth at its default fraction of 1, and c.d(modifier, 1.0f) is fillMaxSize. On the alignment side, the column default is Start, the row default is Top, the backdrop column is CenterHorizontally, the outer box is TopStart and the inner box is BottomCenter. The arrangements are Top and Center. I also want ComposeSpacers imported so the spacer calls stop spelling out the full package.

I am deliberately not rewriting the whole thing into Column/Row/Box composables. The measure policy factories n0.t_2.a, n0.a0_2.a and n0.p_2.c, the replaceable group keys and the node bookkeeping stay as they are. A structural rewrite would change group keys and recomposition behaviour, and it would be much harder to verify as visually identical. The background call on the backdrop, with its colour at 0.4 alpha over AppColors.backdrop, also stays. Only its inner size modifier becomes modifier.fillMaxSize(). Swapping just the values keeps the risk close to zero and still gives most of the readability.

Modifier order needs care. In the old nesting, padding wraps the fill call, so the chain has to read fillMaxWidth().padding(...) and not the reverse. Otherwise the padding would sit outside the width measurement. Units matter too. The old helpers took raw floats, while padding takes Dp, so I convert with .dp, for example 30f.dp and sectionPadding.dp. sectionPadding is still reused for both the list padding and the button row's bottom padding, so those two must keep moving together. The topArrangement/startAlignment and centerArrangement/topAlignment locals are shared between the outer column and the list column, and between the title and button rows. Renaming their values keeps that sharing intact.

The same clean-up is happening across neighbouring screens: group detail, student stats and the group list item. I will keep the mappings consistent there, so that d0 is always Start and e0 is always CenterHorizontally. The new imports are the foundation layout fill and padding functions, Alignment, Arrangement and ComposeSpacers. Any other screens still using these opaque helpers probably deserve the same treatment, but I would check each one separately.

A test should pin the rendered geometry, not the source. Both the title and button rows should span the full width. The title row should start 30dp below the column top. The organization list should be inset by 25dp on every side, and the button row should have 25dp of bottom padding. The backdrop should fill the screen with its content centred horizontally and vertically, and the inner box's content should sit bottom-centre. A screenshot or bounds comparison against the current output is the clearest guard.